The artist-songs fetch still uses the old artist DTO and its camelCase fields. The rest of the API layer now works with the shared Artist model, snake_case fields and the banner ad manager. Align this endpoint so it compiles and behaves like its siblings: load the ad, validate songs, and tag each song with its artist.

Today getArtistWithSongs fetches SongsGetByArtistDTO with ignoreCache set. It calls adsManager.loadAdUnit(data.adUnit) before the songs check, throws via error("Can not be empty") when songs are null or empty, and force-unwraps data.artist as an ArtistObject. It then copies each song with artistObject set before building the SongResult. The API class now holds a BannerAdManager as adsManager. The other endpoints and the tests use the app.model2.Artist model and snake_case fields such as artist_object. So this file has to follow: requestAd(data.ad_unit), artist typed as Artist, and song.copy(artist_object = artist). The DTO fields probably need the matching renames, and I still need to check that.

I keep the rest of the order and failure behaviour as it is. The ad request still comes before the songs check, so an empty response still loads the ad. A null or empty song list still throws IllegalStateException, and a missing artist still fails at the !!. ApiResult.wrap turns both into a failure result. A test should check three things: every returned song has artist_object equal to the response artist, the ad is requested even when songs are empty, and an empty or artist-less response gives a failure rather than a crash.